The test for the hidden service-URL config panel only checks that the activity resolves by its explicit class name. Since no menu leads to the panel, people reach it through its own intent action. The test should confirm that this action resolves to the config activity.

Right now choosingAServiceUrlPointsTheAppAtIt builds an explicit Intent with setClassName pointing at com.miritix.ui.AppConfigActivity and asserts that resolveActivity returns non-null. That only proves the activity is declared. The panel is meant to be opened from outside by its action string, because no menu leads to it. If its intent filter were dropped or the action misspelled, the test would still pass.

I'll switch the test to an action Intent for "com.miritix.ui.APP_CONFIG" and keep the ResolveInfo that comes back. Checking non-null alone isn't enough, since another activity could claim the action. So I'll also assert that activityInfo.name equals AppConfigActivity.class.getName(), which needs the ResolveInfo import. I'll pass the same action intent to Robolectric.buildActivity so the panel launches the way it would for a real user. The rest of the test, which checks txtSvcUrl against CmsApp.config().svcUrl(), stays the same. The manifest probably already declares this action, and I still need to confirm that.